The new-friends screen misbehaves in several ways. The contact scan writes every contact number into the shared friend and seen-number sets, so people who are not friends are later treated as friends. Those sets are also touched by the scan thread and by response handling at once. Each reload appends to the search backup, so entries repeat after the keyword is cleared. A search with no matches never shows its "nothing found" text. Rows in the "101" state keep a stale logo click from a recycled row. All of these should behave correctly.

Today the scan in the contact-reading code deduplicates by calling tmplist.add(phoneNumber) and filters friends by calling friendlist.add(phoneNumber). Both calls change the shared sets. friendlist.add returns true for any number that is not yet a friend and also inserts it, so after one scan friendlist holds every contact. Anything that later checks friendlist, such as the ROSTER handling, probably sees those contacts as friends. tmplist gets filled the same way. A comment says responses also add to these sets, and the scan runs off the main thread, so plain HashSets are being changed from two sides at once.

My plan is for the scan to only read the shared sets. For duplicates within one scan I use a local set, scanned, and accept a number when !tmplist.contains and scanned.add both hold. The friend filter becomes !friendlist.contains. I considered keeping the add calls and removing entries afterwards, but that still exposes the sets to other readers in between. I also wrap both sets with Collections.synchronizedSet so single calls like contains and add from different threads stay consistent. Compound check-then-act sequences are still not atomic, but the scan no longer writes, so that is acceptable. I reset scanned for each scan, which matters if the scan runs again.

In the message-2 path dataBaklList only gets addAll(datalist), so each reload appends another copy. Clearing it first keeps the backup equal to datalist. In message 3, nullText is hidden after searchPerson runs, which probably wipes out the empty-result notice that searchPerson shows. Hiding it first, then searching, fixes the order. In the adapter, convertView is reused, so in the "101" branch the logo can keep a listener from another row. I clear it with setOnClickListener(null).

Tests should check several things. After a scan, friendlist and tmplist are unchanged. Contacts already in friendlist are still left out. Repeated numbers appear once. dataBaklList has the same size as datalist after two reloads. A keyword with no matches leaves nullText visible. A recycled "101" row's logo does nothing when tapped.